The app state holder uses field names that do not match what the fields control. The flag that decides whether group standings are shown is named as if it toggled animations. The flag for ignoring daylight saving reads as "show scores", and several ad and config numbers carry unrelated names. In the group matches screen this makes the standings toggle, the menu title, the round title suffix and the saved "sgs" preference hard to follow. I want these fields renamed to say what they mean, with no change in behaviour and no loss of users' saved settings.

In this activity one static flag on AppState, currently animationsEnabled, controls everything about standings. loadMatches calls loadStandings only when it is set. toggleStandings either loads the standings and sets it to true, or clears the group_standings layout, sets it to false and adds the " [ ... ]" hint. onPrepareOptionsMenu picks hide_standings or show_standings from it, and the round title adds the same " [ ... ]" suffix when it is off. The options handler writes it to preferences under "sgs", and MainActivity reads it back from that key with a default of true. So the flag means "show standings", and only its name disagrees. It has nothing to do with animations.

I am renaming the field, not adding a second one. A separate field would split one piece of state into two that could drift apart. ScheduleTableBuilder also clears this flag when it empties its container, so every reader and writer has to refer to the same field. I am keeping the "sgs" preference key as it is. Renaming the key would quietly reset every user's saved choice to the default, and the goal is no change in behaviour. While I am in AppState I am also renaming the other misleading fields. showScores becomes a name about ignoring daylight saving, which is what MatchListBuilder uses it for. layoutMode becomes the config data version that SettingsHelper compares against. The refreshCount, maxItems, pageLimit and columnCount fields become ad thresholds, which is how MainActivity, InterstitialManager and the tests use them. appVersion and cityNames get names that match their use.

This is a pure rename, so ordering and edge cases stay the same. toggleStandings still sets the flag only after loadStandings starts, and the else branch still assumes the layout exists. I am not touching either of those here. Comments that mention the old names need updating as well, such as the back-press ad comment in MainActivity. Any remaining reference to the old names elsewhere in the project still needs a search, because the build will break on the first one I miss.

Tests should pin down that behaviour is unchanged. Toggling standings should write the new value under "sgs", and a restart should restore it. The menu title should flip between the hide and show strings. The group title should carry " [ ... ]" exactly when standings are hidden. The existing ad config tests only need their assertions and wait conditions pointed at the renamed fields.